The members injector for InspectionReportFragment is typed against two unclear types, `eg.a_2` and `gh.a_2`, instead of the standard injection interfaces. Its four holders (intent factory, inspection report view-model, report view-model, preferences) and its static `create` method are also written with these types. As a result, the injector does not plug cleanly into code that expects a normal Dagger `MembersInjector` built from `javax.inject` `Provider`s. It should expose those standard types everywhere, behave exactly as it does now, and match the sibling injectors for HomeFragment and the activities.

Today `InspectionReportFragment_MembersInjector` implements `a_2<InspectionReportFragment>` from the `eg` package. It keeps four `gh.a_2<...>` fields, one each for `IntentFactory`, `InspectionReportViewModel`, `ReportViewModel` and `PreferenceProvider`. The constructor stores them without null checks, and the static `create` method returns an `a_2<InspectionReportFragment>` built from the same four holders. What these types are is unclear from their names. The class comments describe a one-type-per-field contract that is exactly the shape of Dagger's `MembersInjector` and `javax.inject.Provider`.

So the cleanest fix is a type swap, not a wrapper. I considered keeping `a_2` and adding an adapter that converts a `Provider` into it. That would leave two parallel abstractions and force every caller to go through the adapter. Retyping directly to `MembersInjector` and `Provider` removes the odd `eg.a_2` import and the fully qualified `gh.a_2` references, and makes `create`'s signature match what a component expects.

The constructor body and the `create` call stay as they are: same parameter order, same assignments, and still no null checks. The documented behaviour therefore holds. A null holder fails only when injection reaches it, after earlier fields are written. The injection body itself is outside this hunk. It probably calls `get()` on each holder, which `Provider` offers, but I still need to confirm it compiles against the new field types.

The same retyping has to happen in the HomeFragment, ObjectDetectionFormActivity and EditDocketDetailActivity injectors, and probably in others. Whatever calls these `create` methods (likely the component wiring) also needs a look, so it passes `Provider` instances rather than the old holder type.

A test should check three things:
- `create` with four stub providers returns a `MembersInjector<InspectionReportFragment>`.
- Injecting a fragment sets each field from the provider of the matching type.
- The four fields are fetched and written in the documented declaration order: intent factory, inspection view-model, report view-model, preferences.